Comment requests sometimes deliver their results to the wrong screen. If two comment calls overlap (say, a list load and an add or delete), both responses reach whichever callback was passed last, so one caller gets the other's data and the first never hears back. Separately, the comments service address is captured once when the comment API is first used. A later change to the "dcide_service" setting, such as pointing the app at a different server, is ignored by comment calls. Each request should answer its own caller and use the current service address.

CommentApi is a singleton holding one AsyncHttpClient, one package-visible DataCallback field named callback, and one CommentResponseHandler built with a reference to the CommentApi itself. Each public method, such as addComment, replyComment, deleteComments, listComments and addFavour, first writes its callback argument into that field and then posts with the shared handler. The handler reaches back through the CommentApi to the field, so whichever call ran most recently owns every response that arrives afterwards. The class comment says this openly. In practice it means overlapping requests steal each other's results. A list load followed quickly by an add gives both responses to the add's callback, and the list callback is never called.

The address problem has a similar root. The instance field baseUrl is built from AppContext's "dcide_service" value when the singleton is constructed, and it is never rebuilt. addFavour already looks the address up on every call for its own path, so only the comment paths are stuck with the first value. Anything that changes the service URL after first use will be ignored by add, reply, delete_batch and list. That includes a test harness swapping in a replacement server.

For the callbacks, the obvious alternative is to keep the shared handler and guard the field, for example with a queue of callbacks or with synchronisation. That still cannot match a response to its request, because responses do not have to come back in order. The simpler fix is to give each post its own handler that carries the callback passed with that request. I'll remove both the shared handler and the field and construct a new CommentResponseHandler(callback) in each call. Handlers are cheap, and the shared client can stay as it is. For the address, I'll replace the field with a small static method that reads the config value on each request and appends "/v1/comments/". That mirrors what addFavour does already.

This reaches outside the class. CommentResponseHandler currently takes a CommentApi and probably reads its callback field. It has to take the DataCallback directly instead, and anything else that reads CommentApi.callback must be found and updated. Some methods in this class between deleteComments and listComments may also post with responseHandler or read baseUrl; I need to check each one so nothing still points at the removed members. The typed DataCallback<JSONObject> arguments and the raw field disagreed slightly, so the handler's parameter type deserves a look too.

Some behaviour stays as it is. If building the JSON body or the StringEntity throws, the stack trace is printed, nothing is posted and the callback is still never called. The comment inside addFavour says so and I'm not changing it here. HttpUtil.configure still mutates the one shared client before each post, which is fine because the client itself carries no per-request callback state. The poll id is still sent as both poll_id and source_id in addComment. If the service URL is missing at request time, the built URL will simply be wrong at that moment rather than at construction, which is no worse than before.

A test should start two comment requests against the replacement server before either response comes back, each with its own callback. It should assert that each callback gets exactly its own response and that neither is skipped or called twice. A second test should change the "dcide_service" value after CommentApi has already been used once. It should then check that the next add or list request goes to the new address.